When a log upload fails, for example on a server error or a dropped connection, the batch of log entries being sent is lost for good. Failed uploads should keep those entries stored so a later upload attempt can send them, and no diagnostic logs go missing.

Right now uploadLogs checks isNetworkConnected and then calls getLogsAsJSON, which removes the entries from the store before the post is attempted. An empty batch counts as success and sends nothing. If the post succeeds, that early removal is fine. If failure(errorMessage) fires, though, the only copy left is the in-memory JSONArray, and the handler just tells the listener. So any failed request drops the logs. Moving the removal until after success would change what getLogsAsJSON does, and other callers may depend on it, which I still need to check. The smaller fix is to write the batch back inside the failure callback.

In failure I open a Realm with instance().realmConfig, because the callback may run on another thread. I start a transaction and, for each object in arry, create a RealmLogEntry and set its timestamp, category, message and data from the object, passing null when a string field is missing. Then I commit, close the Realm, and only then call listener.failed. I extend the comment to say that a failed post puts the entries back. Restored entries are probably new rows, so their order and identity may differ from before, which is acceptable. A test should fail the post and check that the same count and field values are back in the store, and that a later successful upload empties it.